The account tests only cover the path where changing the phone number works. Two refusals have no coverage. The first is moving to a number that already belongs to another account. The second is deleting an account that still has ads. Either one could silently break. The app might send a code to someone else's number, navigate away, or log the user out and lose their listings. I want tests for both cases. They should check that the user stays where they are, sees the right feedback, and that nothing changes on the server.

Right now changedPhoneIsTheAccounts does all the work inline. It opens edit profile, taps changePhoneNumberTextView, waits for the change-phone screen and submits the old number's code. It then waits until the nav lands on loginAdvancedFragment and edtPhoneNumber exists, and only after that enters the new number. The refused-number test needs exactly that same walk to reach the new-number screen. So I'll pull it into a private helper that returns the activity and NavController. The success test then keeps only its own steps. The other option is to copy the steps into the new test, but the walk relies on several waits and would drift between copies.

For the taken number, I first sign in as the first user, then create a second account with TestApp.account on a distinct number. Then I enter that number and tap btnLogin. The UI shows the refusal by turning textPhoneError red. The error view probably stays present all the time and only changes state, so checking visibility may not work. Instead I'll wait on currentTextColor matching R.color.red through ContextCompat. After that I assert three things: the destination is still loginAdvancedFragment, the backend store has no lastCode for the taken number, and the user's profile phone is unchanged. The lastCode check is the important one, because it proves no OTP went to someone else's phone. A navigation check alone would not show that.

For deletion with ads, I place an ad through TestApp.placeAd and tap deleteAccountTextView. I wait for the latest ShadowDialog to be showing. I check that its totalAdsTextView ends with "1", since the exact prefix wording probably comes from a string resource I don't want to pin. Then I tap buttonUpdate, the alert's dismiss action. Afterwards the nav should still be on editProfileAdvancedFragment, Utils.isUserLoggedIn() should be true, and the server profile should still have the original phone. That last check confirms the account exists and nothing was deleted.

Edge cases: the taken number must differ from both phone and the success test's new number so the tests don't interfere. Each test also relies on the backend store being reset between tests, which is probably already the case because the existing tests sign in fresh. ShadowDialog.getLatestDialog() can be null before the dialog appears, hence the null-safe wait before reading it.

The only new imports are TextView and ContextCompat. assertNull and assertTrue probably come from the existing JUnit imports, but that still needs a look. No production code changes. These tests pin down behaviour the app should already have.